Several near-duplicate SessionUtils helpers live in different packages, and screens import whichever one happens to be nearby. The BSE transaction screen and its siblings each resolve a scheme's id through their own copy. These copies can drift apart, so two screens may send a different "schid" for the same scheme. All screens should use one shared session helper and one scheme-id lookup, so the id comes out the same everywhere.

In BseTransactionActivity the scheme id is read through SessionUtils.getSchemeIdFromAll in two places. The first is when a picked scheme object fills the scheme details. The second is when the request body is built: for any investment type other than "G", "schid" comes from the scheme at the spinner's selected position, and for "G" it falls back to the stored schemeId. The import points at app.utils.SessionUtils. The NSE and MFU result handlers, the BSE callbacks and the STP code each import a different SessionUtils. The STP listener even calls getSchemeCode for the same purpose. I'm moving every caller to the one app.session helper and its single scheme-id method. Keeping getSchemeIdFromAll as an alias would let the duplicate naming survive.

The lookup has to return the same key the old helpers read, or the server gets a different "schid". That needs checking against each old copy. The BseTransactionCallbacks and MFU handlers still carry "getSchemeIdFromAll(...)" as their null-check message text, which is worth a look. A test should pin down both branches here. For a non-"G" type, "schid" must equal the id of the scheme selected in the spinner. For "G", it must equal schemeId.